The anti-lost alarm sound can stop on its own or fail to start while the "find" alert is ringing. The player that plays the looping alarm is held only through a weak reference, so it can be garbage-collected while playing or between creation and start. The alarm should keep ringing reliably until it is deliberately stopped.

Right now alarmPlay builds a new MediaPlayer directly inside a WeakReference, fetches it back with wrfMediaPlayer.get(), sets it up with the default alarm ringtone on STREAM_ALARM, prepares it and sets looping. Then it calls wrfMediaPlayer.get().start(). Nothing else holds the player strongly. So the collector can reclaim it at any point: before the setup calls, which would give a null dereference, before start(), or while it is looping. The alarm then goes silent, which defeats its purpose. The comment on the field even says it is held weakly and may be collected.

The smallest fix is a strong field, alarmPlayer, that keeps the player alive. I build the player in a local variable, configure and prepare it, and only then store it in alarmPlayer and wrap it in wrfMediaPlayer. That way the weak reference is never observed half-built. I keep wrfMediaPlayer because other code in the class probably reads it to stop or release the player, and I would rather not touch those paths now. I still need to check that path, though. It should probably clear alarmPlayer after release, or the released player stays referenced and the null check never rebuilds it. A test should start the alarm, force GC, and confirm the player is still playing.